The recharge test builds its own payment gateway by hand. It starts it, points the SDK at it through a system property, rewrites the dev server's cashier address, and registers the trade before the order even exists. So the test proves nothing about how the backend and the gateway really work together. The dev server should bring its own gateway, already wired. A trade should appear there when the server creates an order. Diamonds should reach the wallet only after the gateway reports the trade paid. The test should then cover the full path from cashier to credited balance.

Today `MineRechargeTest` holds a `PayGatewayServer` field. It starts it in `setUp` and sets `HttpRequest.GATEWAY_PROPERTY` to its base URL. It also overwrites `server.cashierBase` with that URL plus the `/gateway/cashier/` path. The test body calls `gateway.addTrade("D100001", "05030001")` before opening the wallet, because nothing else would create the trade. `tearDown` then stops the gateway and clears the property. The test checks that the cashier intent carries the gateway URL, that the order has status 0, that the trade is unpaid and that the wallet still holds 0 diamonds. It stops there, so it never shows a payment turning into diamonds.

The root problem is that the dev server and the gateway do not know about each other. The test acts as the glue, so the order-to-trade link that a real backend provides is faked inside the test. I want `DevServer` to own a gateway, exposed as `server.gateway`. The server probably starts it, sets the cashier base and SDK property itself, and registers a trade whenever it writes an order into `orders`. I could keep the glue and just move it into a shared `MineSession` helper. That would still let the trade exist before any order does, which is the gap I want closed. The same idea applies elsewhere: `P2PChatTest` installs its own `sendRule` that checks `server.blacks`. Once the server answers block-list checks for the IM side, that test-side rule and its reset in `tearDown` should go too. I still need to confirm that stopping the server stops its gateway and clears the property, so tests do not leak state into each other.

For edge cases, the order must not be credited just because the cashier looked it up. The gateway's trade record should answer UNPAID to the cashier, and the wallet must stay at 0 after that query. Crediting probably happens when the server next checks the trade, for example on a wallet refresh. It must not happen at order creation.

The test should pin the cashier URL as `server.gateway.baseUrl() + "/gateway/cashier/D100001"` and the stored order fields (`diamondId` "1", `type` "11", status 0). It should wait until `server.gateway.getRequests()` contains the `/gateway/trade/record/info D100001` query, then assert the diamonds are still 0. Then it marks the trade paid with `setPaid`, reopens `WalletNewActivity`, and eventually sees `tv_money_num` read "60". That last step proves the tier is credited only after payment at the gateway.